When the coupon feed comes back malformed or cut off partway, the app still saves the feed's start date, end date and image URL to preferences and keeps whatever coupons it parsed before the error. A bad feed should leave the stored sync state alone and yield no partial list, so loading still ends up with the full coupon set. Saving a coupon image should also close its file even when the write fails.

Right now the parsing routine reads "s", "e" and "b" from the feed and writes them to Prefs as sartDate, endDate and imageUrl before it touches the "m" array. If a coupon entry then throws, the catch only prints the stack trace and returns couponList with whatever was appended so far. So the stored dates claim a fresh sync happened, and the caller gets a partial list. It probably treats that as success rather than falling back to the backup source. I'll move the three Prefs writes after the loop, so they only happen once every coupon has parsed, and clear couponList in the catch so a failure always returns an empty list. I prefer that to wrapping each coupon in its own try, because a half-read feed shouldn't count as a good one. In the image download, the output stream is left open if write throws, so I'll put close in a finally block.

For the test, I'll stale endDate first so a fresh load is forced, then point primaryUrl at a broken feed and check that three coupons still come back. That makes it worth pulling the reflective URL swap into a shared helper.